When a logged-out user taps "open VIP" in the upgrade dialog, it opens the generic web activity instead of the login screen. The dialog also still relies on the old toast helper and login-state accessor. It should send the user to login with a "请先登录" prompt and match the current account API.

Right now onOpenVipClick in UpVipDialog treats a null LoginBean login value as logged out. In that case it starts AppSettings.webActivity and shows the "请先登录" toast through UiMessages.showToast, passing the dialog and the context. That sends the user to a web page when the prompt says to log in. The destination should be AppSettings.loginActivity. The comment above the check names the activity, so it has to change with it. Other screens, such as SignActivity, OpenVipActivity and OpenMemberActivity, are moving to the top-level showToast in app.account.api. They also read login state through LoginBean.getLiveData() instead of liveData, so this dialog should use both too.

The logged-in branch and the null check itself stay as they are. Only the logged-out target and the helper calls change. I'd test that a null login value launches an Intent for AppSettings.loginActivity and raises the "请先登录" toast. A non-null value should still take the VIP path.